Every static bind and inflate helper on our data-binding classes starts by reading DataBindingUtil.sMapper into a local that nothing uses. This BadiaUnsentReportsFragmentBinding class does it too. It also ties each binding class to DataBinderMapperImpl. We want the helpers to do only their forwarding, with no stray dependency and no dead statement, and with unchanged behavior for callers.

In BadiaUnsentReportsFragmentBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local mapper. They never use it and then forward to the overload that takes a null component. One comment says the read "touches DataBindingUtil so its mapper is initialized". A plain static field read might load and initialize DataBindingUtil early. But the overloads they forward to probably go through DataBindingUtil anyway, so the early touch gains nothing. That needs a quick look at those overloads. The read is also why the file imports androidx.databinding.DataBinderMapperImpl, a coupling the class has no real need for.

I will drop the three assignments, the misleading comment, and the import. Keeping the read but discarding the result would leave the same dependency in place. DataBindingUtil stays imported for the other overloads. The same pattern sits in the sibling binding classes, such as ActivitySignupBinding, FragmentInformationBinding and DialogPinkRibbonBinding, so I will clean them together. If nothing else referenced sMapper, it is worth checking whether it can go. A test should confirm that each short overload still returns a binding for the inflated or bound view, and that the three-argument inflate still honours the attach flag and parent.